The view-model factories get session-bound dependencies, such as the UserRepository for the user settings screen, from a scope picked off the SessionManager. That scope may not match the session's current state. These dependencies should come from the scope for the current session state, so screens built after a session change get the right objects.

Today this factory takes Application and Logger4 straight from scope2. For UserRepository it looks up the SessionManager, passes it to SdkUtils.getScope, and reads the repository from the scope that returns. The constructor takes logger4 before userRepository, and that order stays as it is. The factories for SessionViewModel, MainViewModel, PaymentMethod2Viewmodel, BillFrequencyPickerViewModel, AppCoordinator and the ViewModelFactoryC9 one follow the same pattern. I'll move all of them to SdkUtils.getScopeFromState together so none is left on the old path.

I could change getScope itself, but other callers probably depend on how it behaves now, so I'd rather add a separate state-based lookup. The comments in ViewModelFactoryD8 and ViewModelFactoryCA still say "the scope SdkUtils.getScope returns" and need rewording. Keeping the regionKey qualifier in D8 matters. I still need to check what getScopeFromState does when the state has no scope yet. A test should confirm that after a session state change, the factory resolves UserRepository from the new scope.